The link types read from MGW responses (root, TV and archive programmes, movie/series/season/episode VOD, subscription by product, person) and the types carried by the app's own deep links should share one LinkType enum, so both mappers work on the same type. Season links from responses also need the series id and season id in the right order.

This enum holds the types the deep link mapper reads and writes. MgwLinkMapperImpl already switches on ROOT, SERIES_VOD, SEASON_VOD and the others, so those response types probably live in a separate definition today. I am folding them in at the top, each with a @SerializedName equal to its wire string so Gson keeps parsing responses unchanged. Once MOVIE, EPISODE and the other deep-link-only constants are in the same enum, the exhaustive when in mapMgwLink stops compiling. I could add a branch for each of them, but they never appear in a response. An else branch returning NoLink is simpler, at the cost of losing the compile error when a new constant is added.

While in the mapper, I see that the SEASON_VOD branch passes the season id first and a nullable series id second. SeasonLink takes the series id first, so I swap the arguments and pass seriesContentId.orEmpty(). Tests should check that every response string deserializes to its constant, that a deep-link-only type in a response gives NoLink, that null and ROOT give NoLink, and that a season link carries the series id first, or "" when it is missing.